The holder class for our string resource IDs is called ResourceIds2. The name says nothing about what it holds, and it looks like an overflow copy of ResourceIds. The other holders are named by resource kind (DrawableIds, LayoutRes, XmlIds), so this one stands out and makes call sites harder to read. Readers can't tell that something like bh_Ok or bh_startdownloadError is a string resource without opening the class.

Please give it a name that says it holds string IDs, and update every user across the app. Runtime behaviour must stay exactly the same: the same strings in the same toasts, dialogs, buttons, tabs and notifications.

Today many pieces of user-facing text in these screens come through ResourceIds2:
- AppInfoActivity uses it for the share text and chooser title, the cancel-download confirmation dialog, the update/install/download button labels, the download error toast and the description tab title.
- MainActivity uses it for the no-space toast, the channel id, the launcher activity class name and the update dialog.
- LocalTab uses it for its cancel dialog.
- AppUtils uses it for the update notification and the whole table of download status messages.

All the fields referenced are bh_-prefixed identifiers. Each one is passed to getString, setText, Toast.makeText, addTabFromResource or a CustomDialog setter, so they behave as string resource IDs. That makes the class a string-ID holder in practice, and the "2" suffix hides it.

The problem is purely naming. The package already sorts IDs by resource kind with DrawableIds, LayoutRes and XmlIds. ResourceIds2 breaks that pattern and reads as if it could hold anything. I'll rename it to StringIds so it sits next to its siblings and the call sites say what they pass.

The code suggests two other routes, and I'm not taking either:
- Merging these fields back into ResourceIds would undo the split by kind that the other holders follow.
- Switching call sites to the generated R.string constants would drop the indirection the project uses everywhere else, and it would be a much wider change.

A rename is mechanical. It keeps every field name and value the same, so no ID changes meaning. I will not rename the fields themselves, including the misspelled bh_Desciption, because those names probably mirror the resource names and changing them is a separate concern.

There are a few things to check while doing it:
- I should confirm that ResourceIds2 really holds only string IDs before giving it a kind-specific name. If a non-string ID lives there, it belongs in the matching holder instead, and that still needs a look.
- Because the values stay the same, overload resolution is unaffected. Toast.makeText(Context, int, int) and setText(int) keep resolving to the resource-ID overloads, and CustomDialog's int-taking setTitle and button setters keep receiving the same ints.
- The status-message switch in AppUtils (406, 411, 412, 490, 492, 495/496, and the default that appends the code in parentheses) should keep the same strings in the same cases. Only the qualifier changes.

Beyond this file, the class itself has to be renamed, and every importer has to switch its import and qualified references. That covers MainActivity, LocalTab and AppUtils, plus whatever other files reference it. I'll search the whole project for ResourceIds2 afterwards, including fully qualified uses, comments and any reflective or string-based lookups that a compiler wouldn't catch. No import of the old name can be left behind.

For verification, the build compiling with no remaining references to ResourceIds2 is the main check. A test should pin down that the renamed fields resolve to the same resource IDs as before, for example the bh_Ok, bh_Cancel and bh_startdownloadError values. A test should also show that AppUtils' status-to-message mapping returns the expected strings for 190 and the error codes. Beyond that, a quick manual pass is worthwhile: open the app info screen, trigger the cancel dialog and the share chooser, and check that the texts appear unchanged.